The JAXB binding implementation classes for the HLR interface have empty strings wherever an element name or class name belongs. Take LCSPROFILEUpdImpl. It serialises an element with no local name. Its unmarshaller never recognises its own start or end tag, or its child elements. Its primary interface and JAXB version lookups call loadClass with an empty name. As a result, marshalling and unmarshalling LCSPROFILEUpd documents, and NOTFWRD, M111K, datCDS9600 and their siblings, cannot work. The classes should once again carry the correct element names, child element names and fully qualified interface names so that round-tripping these messages works.

As the code stands, LCSPROFILEUpdImpl writes its start tag with context.startElement("", ""), and ____jaxb_ri____getLocalName returns "". Both getPrimaryInterface and the static PRIMARY_INTERFACE_CLASS call loadClass(""). In the nested Unmarshaller, state 0 only accepts an element whose local name and URI are both "", and state 2 only closes on the same empty name. The result is that the object writes a nameless element, cannot resolve its own interface, and never matches a real LCSPROFILEUpd tag. The sibling classes NOTFWRDImpl, M111KImpl and DatCDS9600Impl have the same empty literals, so this is one problem spread across the binding package, not a single slip.

The fix is to put real names into those literals. The element is LCSPROFILEUpd with an empty namespace, which matches the "" URI checks already in place. The interface is com.siemens.mitc.hlri.binding.LCSPROFILEUpd, in line with the com.siemens.mitc.hlri.binding prefix the siblings use for NOTFWRD, M111K and DatCDS9600. M111KImpl's version field also needs com.siemens.mitc.hlri.binding.impl.JAXBVersion. The case matters: DatCDS9600Impl's element is the lower-case datCDS9600, not its interface name. I take each local name from the element the schema declares rather than from the class name.

The child-element branches in state 1 need more thought. Right now two branches test lcsNotify, four test "", and two test lcsPrivClass. The "" branches are dead, since no real element has an empty local name. The children this content model expects are lcsNotify, lcsPrivClass, plmnOpClass and LCSCLIENTUpd. The branches come in pairs, so I keep that doubled structure and use each of the four names twice instead of collapsing them. The final fall-through to spawnHandlerFromEnterElement stays where it is, so anything unexpected still goes to the content-type handler.

The other flaw is in how the handler is spawned. The code does new LCSPROFILEUpdImpl.Unmarshaller(context), which creates another instance of the element-level unmarshaller. That handler expects the LCSPROFILEUpd start tag again, not the body content, so it cannot parse the children. The content belongs to the type implementation, so I need ((LCSPROFILEUpdTypeImpl) LCSPROFILEUpdImpl.this).new Unmarshaller(context). This pattern goes into every spawn site: enterElement, leaveElement, enterAttribute, leaveAttribute and text. NOTFWRDImpl and M111KImpl get the same treatment, casting to AnyTypeImpl because that is what they extend. A plain new Unmarshaller would resolve to the nested element class again, which is exactly the bug, so the explicit cast-and-qualify form is the right choice.

Edge cases: the == comparisons on strings only work because the context hands in interned names, so the new literals have to stay as literals and must not be built at runtime. The popAttributes check in state 2 must use the same name as the push in state 0, or the handler never reaches state 3 and never reverts to its parent. The further files in the package probably contain the same empty literals and still need to be looked over one by one.

For tests, I would marshal an LCSPROFILEUpd carrying lcsNotify, lcsPrivClass, plmnOpClass and an LCSCLIENTUpd child. The test should check that the output root is named LCSPROFILEUpd, then unmarshal it back and compare the fields. It should also assert that getPrimaryInterface returns the LCSPROFILEUpd interface and not fail on a class lookup. The same round-trip should be done for NOTFWRD, M111K and datCDS9600, including the lower-case root name of the last.